The fake upload endpoint answers every picture upload with the same placeholder path, so the refund, CV and feedback tests pass even if the app sends the wrong picture, or none of the returned ones. Each upload should get its own path, and the tests should check that the follow-up request names the path that upload returned.

The refund test currently expects courseOrderRefund to carry multiple_file=%2Fuploads%2F20261216%2Fnone.png. That is a fixed path, so the assertion only shows that some upload answer was forwarded, not which one. With several uploads, as in the appointment CV, a mix-up would go unnoticed. I'm changing the fake so each upload answers with a distinct path. It probably starts with a number, followed by something tied to the uploaded picture. In the refund flow that gives /uploads/1-proof, which the test will check in URL-encoded form.

Keeping the constant and only checking that the key is present would be simpler, but it cannot catch a swapped or stale path, which is the point of this work. The hardest cases are multi-upload forms. The wallet test should pin qualification_file to a 4- path and multiple_file to a 1- path, matching the rest loosely. The feedback test checks the multipart file part for /uploads/1-feedback. How the fake builds these names still needs a look in the shared test host.